Null-check and uninitialized-property helpers across the app go through a project-local helper class, `app.tasks.Checks`, instead of the Kotlin runtime's own `Intrinsics`. That means two parallel sets of names for the same checks, and the call sites don't read like the rest of the Kotlin-interop code. Click handlers, fragments, activities and dialog listeners should call the standard Kotlin runtime checks directly. The checks should keep the same argument names and messages, and the order and branching around them must not change.

Right now `BenefitClickHandler.onClick` guards its captured values with `Checks.checkParameterNotNull`. That covers `this$0`, `$parentItem` and `$facetResult`. For a missing `binding` or `context` it calls `Checks.throwUninitialized` and then `throw null`. It also uses `Checks.checkExpressionNotNull` for `mInfoView` and `Checks.areEqual` to compare facet results and the posted-date facet name. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and they line up one to one:
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `checkNotNullExpressionValue`
- `areEqual`

The need is consistency. The project keeps its own wrapper for things the Kotlin runtime already provides, so readers have to learn two vocabularies.

I'll swap the import from `app.tasks.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep the string arguments exactly as they are: "this$0", "$parentItem", "mInfoView", "binding", "context" and "$facetResult". That way any exception message that reaches a crash report names the same thing as before.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That leaves the duplicate vocabulary in place, which is the very thing I want gone, so I'll go straight to the runtime class.

The `throw null` after each uninitialized-property call has to stay. The helper throws, but javac can't tell that, so it still needs a terminating statement on that branch. I'll leave the surrounding control flow alone:
- the `binding == null` branch;
- the overlay visibility test against 0;
- the `index >= 0` guard in the facet loop;
- the `true ^ selected` toggle.

`areEqual` has to be null-tolerant, like `Objects.equals`. The `Checks` version probably behaves that way too, but I should confirm it doesn't differ in some edge case, such as treating two nulls as unequal. Facet results and string resources are normally non-null here anyway.

The same rename has to happen wherever `Checks` is used. That includes:
- `EducationEntryFragment`, where `checkNotNull` runs on the binding before each listener is attached;
- `QuestionnaireTypeOneActivity`, including the doc comment on `binding` that mentions the old method name;
- `IdealJobDialogListener`.

There are probably more callers. A project-wide search for `app.tasks.Checks` will tell me whether the class can be deleted afterwards or still has other users. I also need the Kotlin stdlib on the compile classpath of this module. It most likely is already there, but the build will confirm it.

For tests, I want to pin down behaviour rather than names:
- Clicking a facet result toggles its `selected` flag relative to the clicked item.
- A null `binding` in the cover-letter path throws an `UninitializedPropertyAccessException` whose message names "binding".
- A null `context` in the facet adapter does the same, naming "context".
- Passing null where `checkNotNullParameter` guards produces the standard Kotlin null-pointer exception that mentions the parameter name.

A compile pass over the whole module is the main check that no reference to the old class remains.